The live comment listener for recorded videos only takes batches of events. It has no way to take a single event, to be told that everything shown must be dropped after playback jumps or restarts, or to say which comments it won't show. Each implementer has to improvise this, which is inconsistent.

Today the listener interface offers `pinComment` as a default, and the scheduler hands released comments over as a list. When it notices a jump in position, it clears the pin event, cancels fetches and tells the callback to drop its items. That reset step is going to be called `flush`, and the batch call `onEvents`. I want the other entry points as default methods so existing implementers keep compiling.

`onEvent` wraps its update in `Collections.singletonList` and calls `onEvents`. That keeps a single code path, so implementers override only the batch method. `flush` is an empty default, because some listeners show nothing. `onStarted` calls `flush`, since a restart means the same drop. `isFiltered` returns `!comment.isValid()`, which matches the check `CommentAccessor.isReady` uses, so a comment without an id or author is both hidden and never carries the indicator.

Listeners that used the old clear call still need a look. Tests should pin down three things: `onEvent` reaches `onEvents` with exactly one element, `onStarted` triggers `flush`, and `isFiltered` is true only for invalid comments.